The array in Detail that holds the raw audio resources is named `icon`, which suggests images rather than sounds. Anyone reading the playback code is misled about what it indexes. The field should be renamed so its name describes the sound clips it holds.

Detail keeps a private int array of R.raw resources (R.raw.bolt, R.raw.ss2, R.raw.ak102 and more). The playback method reads the "pos" extra, which defaults to 0, and passes the matching entry to MediaPlayer.create. The array is called `icon`, but it holds audio clips, not drawables. That name makes the lookup look like an image fetch, and it invites confusion if a real icon array is ever added beside it. Renaming it to `sounds` fixes the mismatch. A comment or a local alias would leave the misleading field name in place, so the rename is the better fix.

This is a pure rename. The array contents, the index read from "pos", and the create, release-on-completion and start calls all stay as they are. The existing comment already explains that an index outside 0 to 17 throws, and that still holds. The only other reference is the MediaPlayer.create call, so that is the only other thing to update. Since the array is private, nothing outside the class should depend on the name. A quick manual check that tapping still plays the clip for a given "pos" is enough.